The view binding classes for the news topic item layouts are written against a set of `cn.eltetor` classes: `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder`, and in one module also `Nullable2` and `NonNullParam`. They should instead use the standard AndroidX annotation and view binding APIs, so they look and behave like ordinary AndroidX view binding classes and need no separate helper package. Their behaviour must not change. Each missing view should still be reported by its ID, and the type checks and root-view handling should work as they do now.

Today each binding class, such as `NewsItemTopicStyleVerticalBinding`, implements `cn.eltetor.ViewBinding` and uses that package's `NonNull`/`Nullable` annotations. In `bind`, it finds each child by calling `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. Each lookup is null-checked, and the block breaks out at the first missing view, so the error names only that ID. Partway through the lookups, the root is cast directly, for example `(LinearLayout) rootView` for `rlItemRoot`. Most lookups are also cast to a concrete type such as `ConstraintLayout` or `RecyclerView`, and that cast throws if the ID belongs to a view of another type. A few, like `vDivider`, stay a plain `View`, so they accept any type.

The fix is to use the AndroidX equivalents: `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` for each lookup. I am keeping the `missingId` label, the null checks, the casts and the order of lookups exactly as they are. That way the only difference is where the types and lookup come from, not what gets reported or when. I could instead rename or re-export the `cn.eltetor` types so fewer edits are needed. That would keep the separate package alive, though, which is the very thing I want to drop.

The same edit has to go into the sibling bindings for the horizontal styles. The topics-module variant uses `Nullable2` and `NonNullParam`, which map onto `Nullable` and `NonNull`. Its field, constructor, `getRoot` and `inflate` annotations all need changing, not just the imports. After that I still need to check the wider project for any leftover `cn.eltetor` references, and confirm the module builds depend on the AndroidX annotation and viewbinding libraries. A test should inflate each layout and check that every field is bound. It should also bind a root missing one ID and check that the exception message names that ID.